When a section header is pinned at the top of a sticky section grid, tapping its icon does nothing, or the tap falls through to the photo beneath it and opens the viewer. A tap on the pinned header should act on that header, for example selecting its group, and never reach the grid cell under it.

Today HeaderStickySectionGridView draws and lays out the pinned header through stickyHelper, but touches go straight through the grid's own dispatch. The pinned header is only painted over the grid, so the grid treats a tap on it as a tap on the item underneath. The class already delegates drawing and layout to the helper, so it makes sense to delegate touch dispatch there too. I'll override dispatchTouchEvent. On ACTION_DOWN I ask stickyHelper.dispatchTouchEvent whether the pinned header takes the event and remember the answer. Later events in that gesture go to the header only if it took the down, and in that case the grid sees none of that gesture. Deciding once per gesture keeps a gesture from being split between the header and the grid partway through. StickySectionGridView needs the same override.

The helper's dispatch method and its hit test on the header's bounds still need a look. A test should scroll the grid so a header is pinned and tap the icon at the right end of the header. It should then check that no detail viewer opens and that the group's items are selected.